Kotlin screens have to call the toast helpers as free functions with the context passed first, for example showToast(context, ...) and showErrorToast(context, ...). That reads awkwardly in new Kotlin code. Kotlin callers should be able to call these helpers directly on a Context, and existing Java callers must keep compiling unchanged.

The helper file currently exposes top-level functions such as showToast(context, message, toastType, length), a @StringRes variant of it, and showErrorToast(context, errorId, errorMsg). Java code, for example the permission helper's ShowToastHelperKt.showToast(context, messageId, ToastType.ERROR), calls these static forms. I want receiver-style versions that simply forward to the existing functions, so there is no second copy of the toast logic to maintain.

The catch is JVM signatures. An extension fun Context.showToast(String, ToastType, Int) compiles to the same static signature as the existing showToast(Context, String, ToastType, Int), so the two clash. I give each extension a @JvmName: showToastOf for both showToast overloads (their parameter types still differ) and showErrorToastOf for showErrorToast. Java keeps using the original names, and Kotlin sees the extensions under their normal names. The defaults (Toast.LENGTH_SHORT, null error fields) match the originals. A snackbar extension elsewhere uses the same showSnackbarOf pattern. A test should confirm that each extension gives the same toast as its static form and that the Java call sites still resolve.